The bean classes call notifyPropertyChanged with hard-coded integer property ids, for example 6 for amount and 86 for receiveTime in RedPacket. Those numbers are only correct as long as the generated binding ids never move. Once a bindable property is added or renamed, setters can notify the wrong property or none at all, and bound views fail to update. Each setter should always notify its own property, whatever the set of bindable properties becomes.

Right now each setter in RedPacket (setAmount, setDiscription, setId, setName, setReceiveTime) assigns its field and then calls notifyPropertyChanged with a literal such as 6, 32, 42, 58 or 86. Those literals match property ids that the data binding compiler assigns from property names. The ids are probably ordered by name, so adding any @Bindable property anywhere in the module can shift them. When that happens, a literal ends up pointing at another property, and the UI quietly stops refreshing. The same problem exists in MsgBean, DefaultNode, PacketTotal, Withdraw, MyBattery, Trade and probably other beans.

The fix is to import com.mibelix.change.BR and use the generated constants, such as BR.amount, BR.discription and BR.receiveTime. That way the compiler checks the reference, and a renamed getter breaks the build instead of binding the wrong id. Keeping the literals and regenerating them by hand would only restore the fragility. The misspelt "discription" has to stay as it is, because the BR name comes from the getter. Shared names such as status and createTime resolve to a single id across classes, which is fine. A test should set each property on a bean with a registered callback and check that the callback receives the matching BR id.